The comment box on the emotion post detail screen wires its text-change listener through calls with unclear names. That makes the stream hard to read or maintain. It should use the standard RxJava and text-change binding API, and behave exactly as before.

Right now `emotionContentEdText` is bound by calling `s3.a_2.a`, then `.O(mf.a_2.c())`, then `.L(this::onTextChanged)`, and the result is passed to `CommonHelper.disposeSafely`. The other screens being converted alongside this one show how these calls line up. `s3.a_2.a` is the text-changes observable from `TextViewTextChanges.textChanges`. `O` is `subscribeOn`. `L` is `subscribe`. `mf.a_2.c()` is `Schedulers.io()`. So I swap each call for its readable equivalent and add the two imports. I am not changing the scheduler here, because the aim is to keep behaviour identical. Whether subscribing the text watcher on the io scheduler is right is worth a separate look.

The disposable still goes to `disposeSafely` exactly as before. What that helper does with a live subscription needs checking, but it is unchanged by this work. A test should type into the edit text and check that `onTextChanged` still receives each edit.